Payment types in the order and payment screens are set with bare integers such as 1, 2, 7 and 16. A reader can't tell which kind of payment each one means, and they can silently drift from the shared payment definitions. Each call should state the payment kind by name.

In OrderScreen's cash-tender path, paymentInfo.setType(1) marks the payment as cash, and nothing on that line says so. The same habit appears elsewhere. PayScreen and OrderPayment use 16 for the Nosher/QR request, and PayScreen uses 2 for the terminal credit payment. GiftSummary uses 7 for the bill payment. The values mean something only if they happen to match what com.selnoto.Payment defines. I'm replacing them with Payment.PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_BILL and PAYMENT_NOSHER, and importing Payment where needed. I'm not adding local constants, because a second copy could diverge again.

The main risk is a mismatch. I still need to confirm that PAYMENT_CASH is 1 and that the others equal 2, 7 and 16, so the server receives exactly what it received before. Javadoc and comments that say "type 16" or "type 7" should name the constant instead. A test should assert that each constant has its old integer value, and that the cash tender path still sends type PAYMENT_CASH.